Once a signed-in user lands on the main screens, the status bar keeps its splash and authentication colour instead of switching to the app's default status bar colour. The colour-switching observer tied to navigation should build and be registered on the main activity, so the status bar matches the screen.

The observer file imports `ButtonTextColor` from `ae`, `currentBackStackEntryFlow` from `ew`, `DependencyProvider` from `mt` and `NavigationController` from `v3`. It is unclear what these packages are, and they probably do not resolve in this project, so the class cannot be used. I could rename every use in the body to the real types. Instead I keep the body as it is and alias the imports. `ButtonTextColor` becomes androidx `DefaultLifecycleObserver`, `DependencyProvider` becomes `javax.inject.Provider`, and `NavigationController` becomes androidx `NavController`. `currentBackStackEntryFlow` is probably a member of `NavController`, so its import can go. The aliases read oddly, especially a lifecycle observer called `ButtonTextColor`, so the body still needs a look to confirm each alias fits how it is used.

Other files have to change too. The activity's injected lifecycle observers become a singleton holding this class. The nav controller is passed in as a lambda, probably because it does not exist yet when injection runs. A `resolveAttributeColor` overload that takes a caller's `TypedValue` is added, probably so one instance can be reused. A test should launch signed in, idle the main looper for a second, and assert that `window.statusBarColor` equals `default_statusbar_color`.